The avatar editing screen calls its image cropper and action bar through short names that are unclear (`b_2.a(...)`, `.a().b(360, 360).a(this)`, `getSupportActionBar().c(true)`). It also imports two cropping libraries, uCrop and the SoundCloud cropper, for what is one crop step. The code is hard to read and tied to names that could break on any library update. The screen should use a single cropper through its readable public API and show the normal up arrow. It should keep today's behaviour: a square crop of at most 360 by 360, a preview, then an upload.

`EditAvatarActivity` starts the crop with `b_2.a(inputUri, destinationUri).a().b(360, 360).a(this)`, writing to `ImageFileHelper.getTempCropUri`. In `onActivityResult` it checks for a uCrop result through `UCrop.REQUEST_CROP`, `UCrop.getOutput` and `UCrop.RESULT_ERROR`. It also has a second branch for request code 6709 that reads the output through `b_2.a(data)`. The crop is actually launched through the SoundCloud package, so the uCrop import only feeds a branch that this screen's launch never targets. The meaning of the short names is unclear from the code, and `getSupportActionBar().c(true)` is the same problem on the toolbar.

I want one cropper, named plainly. The launch already goes through `com.soundcloud.android.crop`, so I keep that library, import `Crop`, and write the chain as `Crop.of(...).asSquare().withMaxSize(360, 360).start(this)`. The result handling reads through `Crop.REQUEST_CROP`, `Crop.getOutput`, `Crop.RESULT_ERROR` and `Crop.getError`. The uCrop import goes. The toolbar call becomes `setDisplayHomeAsUpEnabled(true)`. The same swap is needed in `RegisterStep4Activity`, which has the same crop code. The same toolbar fix is needed in the other activities that call `.c(true)`: login, nickname, phone verification, password, user info, and register steps 1 to 4.

Some behaviour has to stay the same. The upload still reads `ImageFileHelper.getTempCropPath`, not the returned Uri, so the destination Uri must still name that file. A null output Uri in the 6709 branch must still skip both the preview and the upload. I also need to check how `Crop.REQUEST_CROP` relates to the literal 6709. If they are the same value, both branches would run on one result, and the avatar would be set and uploaded twice. A test should pin down three things: one successful crop produces exactly one upload from the temp path, a cancelled crop uploads nothing, and a crop error shows the `crop_fail` toast.